Several Runnable and listener classes in the app's shell are cluttered with local variables that only copy a field and are then used once, or not at all. Examples are copies of `activity`, `mode`, `data` and `extra`, a `sharedCounter` read that nothing uses, and an unused `WebView` import. This noise makes the export, crash, probe and UI-task code harder to read and review, and it hides what each branch actually does. The wanted outcome is the same behaviour, with each method reading its fields directly and the dead locals gone.

In `ExportTask.run()` the method starts by copying `mode`, `data`, `prefs` and `extra` into locals, and only `context` is worth keeping, because it is reused under different casts. In mode 0, `body` is copied into `finalBody` only to be passed on. In mode 1, the code casts `context` to `MainActivity` and `data` to `WebView` into named locals before building the `ActionTask`. In the save branch, both the success path and the catch path pull `((JsBridge) context).activity` into a local just to call `showToast`. None of these copies changes what happens. The same pattern shows up in `MessageTask`, `BackgroundColorTask`, `MainTask`, `CrashHandler`, `ProbeTask` and other classes. Some of them also read `MainActivity.sharedCounter` into a local that nothing uses.

I am inlining these rather than, say, turning the fields into locals everywhere, because the fields are already what the code means. Once `WebView` is no longer used, its import goes too. The one spot that needs care is mode 1. Passing `context` and `data` straight to `ActionTask` works only if `ActionTask` has a constructor that accepts them as plain objects, which the `(this, body, 2)` call suggests. I still need to check that overload, and check that `ActionTask` casts the second argument back to a `WebView` for mode 3. Dropping the local cast means a wrong type would fail there instead of here. I also assume the `ExportTask` fields are not reassigned while `run()` executes. If they were, reading them directly instead of through a snapshot could change behaviour, so that needs a look.

A test should pin down that each mode still posts the same task: mode 0 with an empty or null body posts `ReleaseTask`, mode 1 posts an `ActionTask` only when `flags[0]` is false, and a failed export still shows the failure toast with the exception message.